In the detail jobs test, the check that the alipay VIP page says "支付功能暂不可用" opens a stream to the page URL and never closes it. This leaks a connection on every run. The stream should be released once the page text is read, and the assertions should stay the same.

Right now the test calls new URL(url).openStream().readAllBytes(). It decodes the bytes as UTF-8 and asserts the text contains "支付功能暂不可用". The InputStream it opens is never kept in a variable, so nothing closes it. Each run leaves a connection or file handle open until garbage collection gets to it. That is sloppy, and in a long suite it can add up or show up as resource-leak warnings. The fix is to hold the stream in a try-with-resources block, which closes it even when the assertion fails. That case matters, because a failing assertTrue would otherwise skip any manual close call.

I could use an explicit finally block instead, but try-with-resources is shorter and is the idiom Java already gives for this. The change needs an import of java.io.InputStream. The assertion and the following check on the news_comments count stay the same. The test should still pin down the same things: the shown URL is AppApplication.url + "/alipay/vip", and the page contains the unavailable-payment text.